ScreenSlotLambda still calls DoNotDisturbSection and NotificationBatterySection the low-level way. It builds a changed mask with bit 1 forced on through an unclear helper, c_2.W. The slot should just draw those sections with the composer, like the other setup-screen slot lambdas, so the code reads as normal composable calls.

Right now invoke switches on kind. Kinds 0 and 1 draw content.DoNotDisturbSection and every other kind draws NotificationBatterySection. Each call passes c_2.W(changed or 1) and the composer by hand. This mask plumbing is the only reason the file imports N.c_2. ScreenContentLambda, the sibling lambda for SetupScreen, gets the same treatment. It moves to composer.call { ... } with no explicit mask, so I'm following that pattern and not adding a separate path for flags. That keeps the two slot lambdas matching.

The kind mapping has to stay exactly as it is, with 0 and 1 going to DoNotDisturbSection and everything else to NotificationBatterySection. The comment should stop mentioning bit 1. The N.c_2 import goes away. The section functions on PermissionSetupScreen probably also need a look so they can be called without the composer and mask arguments. A test should check that each kind renders the expected section.